The camera availability enum is named CameraStatus2, which reads like a leftover and says nothing about what it models. Some files import it under aliases (CameraStatus, CameraAvailability), so the same type goes by three names across the code. It should have one clear name used everywhere.

Today CameraSummary.availability is typed as CameraStatus2, which has the values ONLINE, INITIALIZING and OFFLINE. Callers handle it inconsistently. One Kotlin file imports it "as CameraStatus", another imports it "as CameraAvailability", and the rest, including the Java adapter that builds placeholderItem with OFFLINE, use the raw CameraStatus2. The "2" suffix is unclear, and the aliases hide that all of these are one type. I plan to rename the enum itself to CameraAvailability so it matches the field name and the alias already in use. Adding more aliases would just spread the confusion further.

Every reference has to move in the same change: the CameraSummary field type, the toCameraModel mapping and the AppUtils mapping (both keep online winning over initializing), ScrollDispatcher's prefetch check, CameraViewHolder's dim and placeholder logic, and the adapter's placeholder. The aliased imports become plain imports. Behaviour shouldn't change. A test should pin down that the mapping still gives ONLINE when both flags are set, and OFFLINE when neither is.